Writing an NFC card recharge fails with a crash for some cards. This happens when reading the card number from the 3F01 file, when the second eight-hex-digit part of the number is 0x80000000 or higher. Those cards should get their card number built correctly so the recharge can go ahead.

The card number is built by taking hex characters 68 to 76 of the read3f01 response as they are. Characters 76 to 84 are then parsed as a base-16 number, turned into decimal, and left-padded with '0' to 8 digits by StringUtils.flushLeft. That parse uses Integer.parseInt with radix 16. It throws NumberFormatException for any eight-digit hex value above 7FFFFFFF, because Integer.parseInt does not accept unsigned values that overflow a signed int. Nothing catches it here, so the activity probably crashes partway through the write flow for those cards.

I am switching to Long.parseLong, which holds every 32-bit unsigned value. Integer.parseUnsignedInt would also parse without error, but String.valueOf of the resulting int would print a negative number. A value up to FFFFFFFF is 4294967295, which is ten decimal digits, so flushLeft gets a string longer than 8. I still need to check what it does with that. A test should cover 7FFFFFFF, 80000000 and FFFFFFFF in that field.